Tapping a competition header in the competitions list has to open that competition in the same way no matter which list the tap comes from. Today the handler case 12 builds the competition by hand from a fixtures group, with hard-coded flags. That breaks when the screen's list starts handing over a different type. The tap needs to keep reaching onCompetitionSelected with the right competition.

In case 12, FragmentAction casts the value to CompetitionWithFixtures. It then builds a Competition itself from the group's name, id, country, logo and isFollowed, filling in fixed literals for the other arguments, and passes the result to AppLaunchViewModel.onCompetitionSelected. The competitions screen and DatePickerScreen now type onCompetitionClick as SearchableCompetition, and the header action builds one of those. So the value arriving here is no longer a CompetitionWithFixtures, and the old cast would fail at runtime.

I don't want to rebuild Competition field by field again. Instead I'll cast to SearchableCompetition and call its toCompetitionUiModel(), so the mapping sits in one place. One thing changes: the isFollowed the header used to carry. The header action now passes false for its boolean flags, so whatever isFollowed means in the new type, it probably no longer comes from the group. That still needs a look. The Competition and CompetitionWithFixtures imports go away. A test should tap a header and check that onCompetitionSelected gets the matching name, id, country and logo, with no ClassCastException.